This playlist manager no longer fits the current Playlist class. It builds expansions with a type and fields that Playlist does not provide, and uses file-state and cancel names that the other playlist managers no longer use. Expanding the current playlist should carry over its expand, shuffle and repeat modes and its calling activity. Cancelling or destroying the service should stop any load or expansion still under way. A load that failed should not be aged and then used as if it were read. This manager should behave like its sibling managers.

Right now the expansion path creates a Playlist.Builder from p.id and p.source. It then copies filesDir, owner, name and count from the current playlist. Playlist exposes none of those: its settings are id, title, expandMode, shuffleMode, repeatMode and callingActivityClassName. The sibling managers build a Playlist.PlaylistExpander from the id and title and copy exactly those four settings. I'll do the same here, and retype the volatile expander field to match. The usage stays as it is: expander.expand(files, titles, descriptions, trackTypes).build().

The cancel handling has the same drift. It sets loadMode to Playlist.PlaylistFile.Mode.CANCEL, while the others use PlaylistFile.LoadMode.CANCEL. onDestroy decides whether to cancel the file with isExpanding() or isLoaded(), which read like expander or finished states. It decides about the expander with isLoading() or isSaving(), which read like file states. The two sets of checks look swapped. I'll change them to the pattern the sibling manager uses. The file is cancelled while isLoading() or isSaving(), and the expander while isPending() or isRunning(). I'll keep the outer status != SAVING guard, so a save the service itself started still finishes.

The age check after playlistFile.load currently requires the file not to be cancelled and not to be saving. A failed read would pass that test. Its lastModified would then be compared against now, and the result could be reported as fresh or stale. Testing hasFailed() instead of isSaving() is probably what was meant. A just-finished load shouldn't be saving at all, and failure is the state that makes lastModified meaningless. The comparison itself and the handling of a negative age stay as they are.

Other code that touches expander, playlistFile or the old Playlist names in this class still needs a look, and so do the other managers not yet updated. Tests should pin down several things. After expansion, the new playlist carries the source playlist's four settings. A cancel intent sets loadMode to CANCEL and cancels the expander. onDestroy cancels a loading file and a pending or running expander, but leaves the file alone while status is SAVING. A failed load never reaches the freshness check.